Three Robolectric test classes, BookingTest, PatientsTest and MainTabsTest, each set up a fresh user the same way. They request a captcha, send an SMS code, then post a registration for 林晓 with a password. Each class also keeps its own get/post helpers for these calls. When the registration flow or its request shape changes, all three copies have to be edited in step, and they can drift apart. I want one shared way for a test to register a user by mobile number, used by all three classes, so the flow is written once.

Each login test today builds the same sequence inline. It GETs /sys/getCheckCode.htm with type=16, fills an SmsCodeReqData (user type 1, use "16", captcha from server.captcha) and posts it to /sendSmsCode.htm. Then it fills a RegisterRequest (nickname 林晓, password, verify code from server.smsCode) and posts it to /userRegister.htm. The post helper asserts that the response contains "0000". BookingTest and MainTabsTest use a PASSWORD constant, and PatientsTest writes "abc123" literally. The later login in PatientsTest types "abc123", so all three probably rely on the same password value. Having three copies is the only real problem here.

MainTabsTest already has this code and its own get/post helpers, so I am putting it there as a public static register(mobile) rather than creating a new helper class. That is the smaller move, though a test class calling into another test class is a bit unusual. register is static and its helpers use the static field server, so they need the stub server some other way. I will fetch it with AppServer.get() inside register, get and post. That assumes AppServer.get() returns the same StubServer the tests run against, which I should check. The javadoc should say the user is 林晓 with password abc123, so callers know what to type on the login screen.

In BookingTest, logInWithTwoPatients calls MainTabsTest.register(mobile). Its private get and post helpers, and the imports for RequestData, SmsCodeReqData and RegisterRequest, become unused and go. The other query helper that builds a tokenId URL stays. In PatientsTest the get helper and the SmsCodeReqData and RegisterRequest imports go. Its own post, which returns a String and is used elsewhere, stays, and so does the RequestData import. Both files import MainTabsTest from the fragment package.

Each test class still generates its own mobile range, so registrations do not collide across classes. The existing login tests in all three classes are the check: registration must still succeed, since the "0000" assertion in post still runs, and login with abc123 must still work.